Several fragments carry leftover local names with numeric suffixes, such as `tf1`, `animation2`, `fragment1`, `transaction1`, `jsonobj1` and `frame1`. These names say nothing about what the values are for, which makes the UI setup hard to read. They should get descriptive names, with no change in behaviour.

In the category fragment's view setup, one Typeface is loaded from "fonts/untitled-font-1.ttf" and held in `tf1`. It is applied to both `toggleButton`, whose text is set to "c", and `addToCart`. The letter "c" is really a glyph in a custom icon font, but `tf1` hides that. I'll rename it `iconFont` so anyone reading the setTypeface calls knows why the text is a single letter.

This is a pure local rename, so no field or public name is touched and behaviour stays the same. I can skip hoisting the Typeface into a shared helper for now, because that would change structure and not just names. The same cleanup applies across sibling fragments: the favorites view toggle, the animation and frame locals in the location, video and product-list fragments, and the transaction and detail-fragment locals. Within each scope I need to update every use so the code still compiles. There is no new logic to test. A build, plus a quick check that the icons still render, is enough.